Error codes for download and manifest failures are written as bare numbers (305, 303, 302, 204, 101 and others) across the download code. That makes them hard to read, easy to mistype, and easy to let drift between files. Every place that reports an error should use one shared, named set of codes with the same numeric values, so callers see no behaviour change.

In this resume-check request, a non-OK status sets 305, a ConnectException sets 303, an UnknownHostException sets 302, and any other IOException sets 204. A MalformedURLException sets only the description. Such numbers appear again in the download item, the manifest manager, the manifest utilities, the bundle DAO and the download service. The only record of their meaning is a few comments near the code. I want each code to have a name on PIKSException next to the exception that carries it. Then every site refers to one definition instead of a scattered literal.

The values must stay exactly the same, since onError consumers probably compare against the raw integers. So ITEM_HTTP_REQUEST_ERROR must be 305, ITEM_CANNOT_CONNECT_TO_HOST 303, ITEM_CANNOT_FIND_HOST 302 and IO_EXCEPTION_ERROR 204. The other files also need INVALID_MANIFEST (101), INVALID_MANIFEST_INVALID_ITEMS (104), INVALID_MANIFEST_INVALID_ITEMURL (106), INVALID_BUNDLE_SIZE (109), BUNDLE_STATE_NOT_SAVED (203), ITEM_SOCKET_TIME_OUT (306) and ERROR (1). I am not adding a code for the malformed-URL branch here, because that would change what callers see. A test should check that each constant equals its old literal and that each catch branch still reports it.